The DAO and remote-source declarations import io.reactivex.w and io.reactivex.b_2 and use them as return types. RxJava has no types by those names, so these files can't resolve or compile. Loadable queries and calls need RxJava's real Single and Completable.

ColorDao.loadKeysPage is a Room @Query method declared to return w<List<String>>, with w imported from io.reactivex. RxJava has no class called w. The name is unclear, and nothing here defines it. Room can't generate an implementation for a return type it doesn't recognize. Used generically, w fits a one-shot emission, which is what RxJava's Single is, and Room supports Single for query methods. Where b_2 appears, in places like cancelReservation and clearCart, it takes no type argument and marks fire-and-forget actions, which is Completable.

I don't want a local typealias that keeps w alive. That would keep the odd name around for nothing. The fix is to change the imports to io.reactivex.Single and Completable and rewrite each signature, keeping the same generic arguments. Every DAO and remote source using these names has to change together, and implementations and callers probably need a look as well. A build that generates the Room DAOs and compiles the implementations of the remote sources is the check I'll rely on.